The kind-1 constructor of GestureHandler accepts only the project's own callback interfaces, bd.c_2 and bd.e_2. Callers holding standard Kotlin function objects (Function1, Function2) cannot pass them without wrapping them by hand. The constructor should accept standard Kotlin lambdas directly and keep working with existing callbacks.

Today this constructor sets kind to 1 and stores three callback arguments directly into $drag, target and $maxDanceSize$delegate. Their parameter types are bd.c_2 and bd.e_2. I want the public signature to take kotlin.jvm.functions.Function1 and Function2 instead. The stored fields, and whatever code in the handler calls them, keep the internal interface types, so each argument has to be adapted at construction. If an argument is already a bd.c_2 or bd.e_2, I cast it and store it as is, so existing callers don't pick up an extra wrapper layer. Otherwise I adapt it with an invoke method reference. A null argument passes through as null rather than throwing.

This relies on bd.c_2 and bd.e_2 being functional interfaces whose single method matches invoke's arity. That still needs checking before the method reference compiles. I also need to check every call site of this constructor, including the other constructor that still takes a bd.c_2, so overloads don't become ambiguous. A test should cover three cases: a plain Kotlin lambda gets invoked through the stored callback, an existing bd.c_2 instance is stored by identity, and nulls are accepted.